The JSON helpers the chat parsers rely on are reached through more than one name across the code base. This file and some others import util.JsonUtils, while other parsers call Utils.JsonUtil by its full name. The helpers are now meant to live in one place, app.util.JsonUtil, next to DebugLog. ChatSnapshot should read its snapshot payload through that shared utility so the parsing layer has a single source of JSON helpers. The parsed result must stay exactly the same.

ChatSnapshot.fromJson pulls the "n", "v", "l" and "m" arrays through JsonUtils.getJsonArray and turns "t" into a date with JsonUtils.parseMsDate. The class it calls is imported from util, while sibling parsers reach the same kind of helpers through other paths. The aim is for every parser to use app.util.JsonUtil, so ChatSnapshot needs to follow. It only calls getJsonArray and parseMsDate, so I change the import and the five call sites and nothing else.

Keeping an alias or leaving the old import beside the new one would keep the duplication alive, so I point straight at JsonUtil. The behaviour has to stay exactly as it is. names stays null when "n" is missing or empty. visitors, logs and messages are always fresh Vectors, even when their key is absent. "t" is read with json.get, so a missing "t" still throws JSONException after the lists are filled. I am not changing that strictness here. This only works if JsonUtil.getJsonArray gives the same null for a missing key and parseMsDate reads the value the same way as before, which I still need to confirm in app.util.

PollResponse, ChatBootstrap, OfflineMessage and ChatTranscript need the same switch, and any remaining users of util.JsonUtils or Utils.JsonUtil need a search before the old class can go. A test should feed ChatSnapshot a full payload and one with "n", "v", "l" and "m" absent. It should check the null names, the empty vectors, the parsed time, and the exception when "t" is missing.